When a user picks a file through the storage picker, the app cannot tell whether two uris point at the same file, so the same document can be treated as two different ones. It also lacks a plain way to show a document's user-facing name. Both are needed so file choices are compared correctly and reported clearly.

Right now SafDocumentUtils has getName, which swallows failures and returns the display name, plus an uncaught variant of the same lookup. Nothing here compares two uris. Comparing them with equals misses real matches. A file path can differ only by symlinks or ".." segments, and a document uri can be built two ways (for example through a tree uri or directly) yet carry the same authority and document id. I'll add a comparison that tries plain equality first. For two file-scheme uris it compares canonical paths. For two document uris it compares authority and document id. Any other mix returns false. IOException from canonicalization and runtime errors from DocumentsContract get logged and treated as "not the same". I'll also add a describe helper that just delegates to getName, so callers have one clear way to show a name to the user.

Callers elsewhere probably need to switch to these helpers; I still have to check which ones. Tests should cover these cases: equal uris, file uris reached through different path spellings, document uris with matching ids but different forms, the same id under different authorities, and a file uri paired with a content uri, which should return false.